The Glide request-builder type that every image-loading call site casts to is named `getCursor`. The name sounds like a database cursor and says nothing about image loading, which misleads anyone reading these call sites. It should carry a name that says what the type is, with image loading behaving exactly as before.

In this fragment, the profile-image branch asks Glide for a request manager and gets a request through the indirect `getCount.read(...)` call with the fixed integer arguments. It casts the result to `getCursor`, applies options built from `TransferNetworkLossHandler` with `defaultImageRes`, and loads into `imageView` with `QF_`. The only problem is the name: `getCursor` reads like a cursor accessor, not a type that chains `read`, `QF_` and similar calls on an image request.

I'm renaming the type and leaving the call chain alone: same arguments, same method names, same options. Each user has to change its import and its casts together, or the build fails. The other users include the image viewer listener, the membership emblem, the open-chat profile, the chat background, the Kotlin load checker and the profile fragment. A search of the rest of the project for `o.getCursor` still needs doing. There is no behaviour to test. A clean build, plus a check that the profile image still loads here, should be enough.